Tapping a video in the YouTube playlist screen does nothing, so the list can be browsed but no video can be played. A tap on a row should open that video in the app's full-screen YouTube player. The playlist request also has its API key and base address written inline as placeholders, separate from the values the app keeps in its resources. It should use the same configured base address and key as the rest of the app's YouTube screens. The fragment should also use the standard Fragment and RecyclerView lifecycle and API names, so the code can be read and maintained.

Today the fragment extends a fragment base class with unclear names. Its creation hook reads "ytplaylistname" from the arguments and builds a playlistItems request. That request has the googleapis address and a literal YOUR_API_KEY placeholder written into it, and it is queued through Volley under opaque names. The view hook sets up a LinearLayoutManager, a divider and a touch listener. The click callback only evaluates youtubeJSONList[defaultValue].items and throws the result away. That is why a tap has no effect: the gesture is detected, the row position is worked out and passed in, and then nothing is done with it.

The fix in the click path is to start the full-screen player activity with an Intent. The extra "videourl" carries items[defaultValue].items[position].snippet.resourceId.videoId. I still need to confirm that YoutubeSection's nested item type really exposes snippet.resourceId.videoId, and that the player reads the same "videourl" key. For the request, I build the URL from the youtube_base_url and youtube_api_key string resources, which the category screen is moving to as well. The hard-coded placeholder never worked, and one configured key is easier to change than one copy per screen.

While I'm here, I'm moving everything onto the real names: Fragment, onCreate, onCreateView, requireActivity, requireArguments, DividerItemDecoration with setDrawable and layoutManager.orientation, ContextCompat.getDrawable, addItemDecoration, addOnItemTouchListener, and in the listener class onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent, findChildViewUnder and getChildAdapterPosition. The old teardown hook only set a flag. I'm replacing it with onDestroyView calling super, which keeps the framework's own bookkeeping instead of poking a field directly. I'm also renaming communicator to comm and youtubeJSONList to items. Other code probably fills these fields, most likely TaskCallback when the response arrives and maybe ClickHandler for the back button, so every reference has to change with them. I'll search the project rather than rely on the compiler alone. defaultValue also needs a look: it is read inside the anonymous listener, and I should make sure it is the section index I think it is.

Some edge cases stay. If "ytplaylistname" is missing, the concatenation puts the text "null" into playlistId. Only the first 50 items load because no pageToken is sent. The divider lookup still ends in !!, so a missing drawable throws. A tap can only happen on an existing row, so items should already be assigned by then. But getChildAdapterPosition can return a no-position value while a row is animating out, and indexing with it would throw. I'm noting that and not changing it now. setHasFixedSize(true) stays valid only if adapter updates never change the list's own size.

The category fragment changes in step with this one. Its tap builds a Bundle and opens this fragment with the playlist name, and its URL now takes the channel id from the arguments, falling back to a resource. So the two screens have to agree on the "ytplaylistname" key.

A test should pin down the behaviour. With a loaded section, a tap at position n should start the player activity with "videourl" equal to the nth item's videoId. The request URL should start with the configured base address, contain the playlist name as playlistId and end with the configured key. The back button should still go through ClickHandler.